The play-page tests in CommonPlayActivityTest are brittle. The episode tests decide which episode played by checking whether a play-address request for that episode reached the stub server. That breaks when the addresses come from a cache filled by an earlier page, so a test can fail even though the right episode is playing. The recommendation test also still prints a debug tree of the related list to standard output, which clutters the test log. The tests should check which episode the player is actually playing, and they should run without the leftover debug output.

Right now the episode-choice test clicks the third item of the episode list. It then waits until the player is full screen and the stub server has been asked for "/media/play/v2?id=e3", and asserts on that request. The openCommonPlay test does the same for "/media/play/v2?id=e2". Both tests prove "the right episode played" only through a network request. If the play addresses for that episode are already cached from an earlier page, the request never goes out, and the test fails or times out even though the app is correct. The recommendation test also still calls a recursive dump helper that prints each view's class, size, text, click state and RecyclerView item count with a "DBGV" prefix. That was investigation scaffolding and should go, along with the helper itself.

The more reliable signal is the player itself. PlayerFrameLayout has getCurrentEpisodeId(), so I'll wait for isFullScreen() together with "e3".equals(player.getCurrentEpisodeId()), then assert the id with assertEquals. That gives a clearer failure message than assertTrue on a request. I'm keeping the full-screen assertion. Checking the request log in a different way would not help, because the cache makes any request check unreliable, not just this one.

In the openCommonPlay test I need the started activity, so I'll keep the return value of start. The player view may not exist yet when the wait begins, so the wait condition looks it up each time and treats null as not ready. After the wait I look it up again and assert it reports "e2". I'll add a short comment saying why the episode id is checked instead of the request. The negative check, that "/media/play/v2?id=e1" was never asked, stays. A cached hit cannot make it wrong, and it still catches the first episode being fetched by mistake.

With dump gone, the imports it alone needed (TextView, ViewGroup, RecyclerView) may become unused. I still need to look at whether findText or other code in the file uses them before removing any. The tests should pin down the episode the player reports, not the transport path that brought the addresses. They should still fail if the wrong episode plays or the first episode's addresses are fetched.